Several composable functions in this file still declare their node-factory local as ComposeNodeFactory. The rest of the code base is moving to plain Function0 for node constructors, and these declarations should match so the file keeps compiling and stays consistent with the other composables. Node emission, including the invalid-applier check, must behave the same afterward.

In this file, two composables in ReviewComposablesKt read UiNodeSetters.constructor into a local typed as ComposeNodeFactory right before the applier null check. Each then calls ComposablesKt.invalidApplier() when the applier is null. Other composables are retyping the same local to Function0, and some of them are dropping the ComposeNodeFactory import. So the factory fields are probably being exposed as Function0 now, and the old type either no longer fits or is going away. I will retype both locals in this file to Function0. That is the smallest step, and it matches what the sibling files do. Wrapping or casting back to ComposeNodeFactory would keep alive a type that is being phased out.

Function0 must resolve here. Some siblings add a kotlin.jvm.functions.Function0 import, so I need to check that this file has one, or add it. An import of androidx.compose.runtime.Applier is also wanted at the top of this file. Nothing else about the control flow changes: the applier checks, including the shared `applier` check in the second function, stay as they are. A test only needs to confirm that the file compiles and that these composables still emit their layout nodes.